The multi-select v2 widget's row layouts are bound with plain view-binding classes: a final class that finds the info label and value TextViews by id and hands back its LinearLayout root. Those classes cannot take part in data binding, so the layouts cannot carry binding expressions or variables, and they do not match the rest of the widget's bindings, which are moving to data binding. The info row of an option (label and value) should be a data-binding class. Callers should keep the same inflate and bind entry points and the same infoLabel and infoValue fields.

Today WidgetMultiSelectV2ItemInfoBinding is a final class holding a private LinearLayout rootView and two public TextViews, infoLabel and infoValue. Its bind(View) looks up R.id.info_label and R.id.info_value with findViewById. If either is missing it breaks out of a labelled block and throws a NullPointerException naming the missing resource. The inflate overloads inflate R.layout.widget_multi_select_v2_item_info without attaching, add the view to the parent when asked, and then call bind. getRoot() returns the LinearLayout type directly. Nothing here knows about a binding component, dirty flags or rebinding.

The need is consistency and capability. The sibling bindings for the option item and the details row are being converted in the same way, and an Impl class that extends this binding is being introduced. That Impl maps R.id.info_label and R.id.info_value into a bindings array and holds the root LinearLayout as mboundView0. For that to work, this class has to become an abstract subclass of ViewDataBinding. It needs a protected constructor taking the binding component, the root view, the local field count and the two TextViews, and passing the first three to super.

I could keep the hand-written findViewById version and add data-binding features beside it, but that would duplicate lookup logic and split behaviour between layouts. Following the standard data-binding shape keeps all three row bindings uniform. The shape is simple: inflate overloads that pass DataBindingUtil.getDefaultComponent(), and component-taking overloads marked @Deprecated that call ViewDataBinding.inflateInternal with the layout id. bind(View) delegates to bind(view, component), which casts the result of ViewDataBinding's bind for the layout.

There are behavioural differences to keep in mind. The missing-id NullPointerException message goes away, because id lookup now happens in mapBindings. attachToRoot is now handled by inflateInternal rather than a manual addView. getRoot() now comes from ViewDataBinding and is typed as View, not LinearLayout. Any caller relying on the LinearLayout return type needs a cast or a look. The two-argument and four-argument inflate methods that take a component are new public surface, but they are deprecated from the start, so callers should stay on the existing signatures. bind(View) also loses its @NonNull annotation.

Beyond this class, the layout XML probably has to be wrapped in a layout tag so the data-binding processor recognises it. The Impl class depends on the binding mapper routing this layout to it, so the mapper or equivalent registration needs a check. Build configuration probably has to enable data binding. Callers that build the rows, likely in the multi-select v2 widget, should keep compiling as long as they use the inflate(inflater, parent, attach) and inflate(inflater) entry points and the infoLabel and infoValue fields, whose names and types are unchanged.

A test should inflate the info row through WidgetMultiSelectV2ItemInfoBinding.inflate and assert that the result is the Impl. It should check that infoLabel and infoValue are non-null and are the views with R.id.info_label and R.id.info_value, and that getRoot() is a LinearLayout. It should also confirm that inflating with attachToRoot true adds the root to the parent, and that bind on an already inflated view returns a binding with the same views. A companion test on the details-row and item bindings would confirm that the three classes behave alike.